The login screen and the stored account model use names that don't match the values they hold. The token lifetime coming back from the server is stored as a "local id" and held in a field called loginTimestamp. The nickname travels through a parameter called sessionId, and the phone number travels through one called nickName. Several locals and handlers are also misnamed or misspelled. Login currently works only because the mismatches cancel out. I want every name to say what it holds, with identical runtime behaviour, so the next edit doesn't silently swap phone and nickname.

Here is how the login activity handles these values today. Every success path, whether register, one-key register, login, or fast login, calls saveLoginState with user.getToken(), user.getNickName(), user.getPhone() and user.getLocalId(). The method declares those four slots as accessToken, sessionId, nickName and loginTimestamp. So the field called sessionId holds the nickname, the field called nickName holds the phone, and loginTimestamp holds whatever getLocalId returns. When the AccountInfo is rebuilt for SdkManager.onLoginSuccess, it calls setPhone(nickName) and setNickName(sessionId). That puts the values back in the right places, but only by accident. The bind path re-saves with this.sessionId, this.nickName, this.loginTimestamp in the same order, so it is consistent with the rest.

The root cause is in AccountInfo. Its localId is not a local id. Every HTTP callback fills it from data.optLong("tokenInvalidTimes", ...), and both SdkManager and TokenRefresher pass it straight to scheduleTokenRefresh as the token's lifetime. The class comment already says the value is kept out of the JSON and has to be restored separately. I'll rename the field, getter and setter to tokenLifetime and update the comment to say the value is in seconds. Then I'll update each caller: the login, register, one-key register and refresh callbacks, plus TokenRefresher and SdkManager. I'm leaving the fallback numbers in those callbacks as they are, because this is a naming pass only.

In the activity, I could just rename the three fields in place. That would keep the odd parameter order, though, where the session-named slot sits before nickname and phone. Instead I'll drop sessionId altogether and make the signature read accessToken, nickName, phone, tokenLifetime. That matches the order the callers already pass values in, so each argument lines up with a parameter of the same meaning. The rebuild in the completion code then becomes the obvious setPhone(phone) and setNickName(nickName). The bind call has to follow the new order exactly. It is the one place where a positional mistake would swap phone and nickname without any compile error, since all three are Strings.

There is also some local cleanup. In fillLastUser, a variable named email holds a username. In the fast-login branch, phone and pwd are read from the plocal_f_username and plocal_f_password keys, and that local phone would now shadow the new field, so I'll name them fastUsername and fastPassword. The register screen's button is called loginBtn, and the find-password close view is called findBackView1. The storage permission handlers are misnamed too. failOpenCamera actually handles request code 10001 for storage, and perssionSuccessOnStore is misspelled. I'll rename them permissionFailOnStore and permissionSuccessOnStore.

The renamed permission handlers are the risky part. They are public and carry @PermissionFail and @PermissionSuccess annotations. The permission library probably finds them by annotation and request code, not by method name. Still, I need to check that nothing looks them up reflectively by name before I'm confident the rename is behaviour-neutral. The public AccountInfo accessors also change name, so any integrator code that calls getLocalId will stop compiling, and I need to search for such callers.

A test should check that a login response with a given phone, nickName and tokenInvalidTimes produces an AccountInfo in onLoginSuccess with exactly those values in getPhone, getNickName and getTokenLifetime. It should also check that the scheduled refresh receives that lifetime. Running the same check through the bind path covers the reordered arguments. A fast-login case should confirm that the stored credentials still reach loginWithAccount.